The home screen's button click handler is hard to read and maintain. Navigation goes through an unclear helper, r7.e_2.Q(...).l(...), and the second button calls a fragment method, onButtonClick, whose name says nothing about its job, which is starting a new online application. The handler should make plain which screen each button opens: the leasing calculator, the questionnaire or the product offer. Behaviour must stay as it is.

The listener switches on index. Case 0 builds an empty Bundle and navigates through r7.e_2.Q(fragment).l(...) using action_homeFragment_to_leasingCalculatorFragment. Case 1 calls fragment.onButtonClick(null). Every other index takes the same route as case 0 but with action_homeFragment_to_productOfferFragment. The cryptic helper hides what is going on, which is probably looking up the fragment's nav controller and navigating with a bundle and no options. I plan to call NavHostFragment.findNavController(fragment).navigate(id, bundle, null) directly. That keeps the same action ids, the empty bundle and the null third argument. I'll also use the real navigation NavArgs type elsewhere, for example in HomeFragmentArgs.

For case 1, HomeFragment's method needs renaming to openQuestionnaire. I'll rename it in the fragment itself and probably check for any other callers, and the comment should say that it starts a new online application. The null argument stays. A test should pin down the mapping: index 0 goes to the calculator action, 1 calls openQuestionnaire, and any other value, including negative ones, goes to the product offer action, each with an empty bundle.